On the VIP videos screen, changing filters (area, type, year) quickly can leave the list showing videos from an earlier filter. A slow filter or video response from an older reload still arrives and gets applied after a newer one. Loading the next page sometimes doesn't refresh the list visibly. A failed page load can leave the page counter advanced, so the next scroll skips a page. When the fragment's cached view is reused, view bindings go stale. Only results from the latest reload should be shown, and paging should stay consistent after errors.

Today reloadVideos, when page is 1, builds a filter key from areaValue, typeValue and yearValue. It then fetches filter rows, and in onNext or onError goes on to load videos. loadVideoPage posts the page number and appends whatever comes back to videos. Nothing ties a response to the request that caused it. If the user changes filters twice, both chains run to completion, and whichever response lands last wins. That is the stale-list bug. The page-load onError only decrements page when e.getMessage() is non-null. A null-message throwable therefore leaves page one step ahead, even though that page never loaded.

I'll add an int counter, reloadGeneration. reloadVideos increments it at the start of a page-1 reload and captures the value in a final local. The filter callbacks compare the captured value against the field and return early if a newer reload has started. loadVideoPage captures the current generation and does the same check in onNext and onError. Load-more calls don't bump the counter, so their pages still apply unless a reload starts in the meantime. I prefer this to unsubscribing earlier disposables because the callbacks here are anonymous and nothing stores a subscription handle. A counter works no matter how the observables are wired. Stale errors also return early, so they can't decrement page or touch the loading state of a newer load.

The page-decrement condition drops the getMessage check: any error on a page other than 1 rolls page back. After addAll I call adapter.notifyDataSetChanged before loadMoreComplete, so appended rows actually render. In onCreateView, when the cached rootView is detached from its old parent and returned, I rebind with ButterKnife.bind(this, rootView) and assign unbinder. That is probably needed because onDestroyView unbinds, though that should still be checked.

Tests should pin these behaviours. Trigger two reloads where the first response arrives last, and assert the list and filter rows reflect the second. Fail page 2 with a null-message exception and assert page returns to 1. An error on page 1 must leave page at 1. After recreating the view from cache, bound views must be non-null.